The point-stakeout test walks every step inline. It opens Survey › Point stakeout from the main screen, waits for the point library to list the project's one point, picks it, presses OK and starts the survey screen. Other stakeout-related tests need to reach the same state, but today they would have to copy that sequence. I want reaching the survey screen with the project's only point chosen as the target to be a single reusable step. The existing distance-to-target test must keep behaving exactly as it does now.

Right now pointStakeoutShowsDistanceToTheTarget does everything inline. It calls openSurveyItem with MENU_TYPE_SURVEY_POINT_STATEOUT and asserts the intent isn't null. It starts the library activity and waits up to 5_000 ms for listViewData's adapter to hold exactly one row. It clicks row 0, presses button_ok, and starts the next activity as a MainSurveyActivity. Only the test's own target point setup and its stake-result checks belong to that test. The navigation is generic, and more tests in this class probably want it.

I'll move the navigation into a public static helper next to the existing openSurveyItem helper, which returns ProgramStart.next(main). It takes the MainNavigationActivityCube and returns the MainSurveyActivity. Making it public static lets other test classes call it too, the same way CogoTwoPointJobTest already reuses CogoAzimuthJobTest.openCogoItem. I'm keeping the exact-count-of-1 wait and clicking row 0 instead of matching by name. That holds the caller to the precondition the helper's name states: the project has exactly one point. A caller that adds a second point will time out rather than silently stake the wrong one. The assertNotNull on the library intent moves into the helper, so a missing menu entry still fails loudly.

The test body becomes one call, followed by the unchanged wait for TeltanexManager's stake result. Its assertions stay the same: a result exists and the distance to the target is shown. New stakeout tests should then start from this helper after adding their single target point.